On the download manager screen, the edit button on each section header does nothing, and the screen cannot be built as it stands. Tapping 编辑 should put that section's list into delete mode and relabel the button 完成. Tapping again should return the rows to normal and restore 编辑.

The section binding in DownloadAdapter already wires holder.editView to a SectionEditClickListener built from the adapter, the section's ListItemAdapter and the holder. That listener has no definition, so the click does nothing. I'm adding it as a static nested class of the activity, matching the named listener style used in the other screens, instead of an anonymous class. On click it reads adapter.isDeleteMode(), flips it through setDeleteMode, and sets the label to "完成" or "编辑" from the new state. I still need to check that ListItemAdapter really offers both methods.

The downloading section, when the finished section is also visible, needs the same behaviour bound to owner.downloadingAdapter. A small subclass covers that. The owner reference is kept but not used yet. A test should check that one click enters delete mode and shows 完成, and that a second click leaves delete mode and shows 编辑.